The shared click listener behind the language dialog's cancel button, the news search voice button and the train live-status sheet toggle reaches into opaque fields and one-letter methods: `y0` on the dialog fragment, and `l` and `w(...)` on the bottom sheet behavior. Nobody can tell what these do, and they break when the library changes. The listener should use the public AndroidX accessors and keep its behaviour exactly as it is.

Today `onClick` switches on a kind. Case 0 gets the dialog from the `LanguageDialogFragment` through the field `y0` and dismisses it if it is non-null. Case 1 starts a speech recognition intent for the `NewsSearchActivity`. The default case checks `bottomSheetBehavior.l == 4`. If true, it calls `w(3)` and sets the double-down chevron; otherwise it calls `w(4)` and sets the double-up chevron. Judging by how they are used, `y0` is probably the fragment's dialog, and `l`/`w` are probably the behavior's state getter and setter. So I swap in `getDialog()`, `getState()` and `setState(...)`. I keep the numeric 4 and 3 and the same branch structure, so the collapsed/expanded toggle still does the same thing. Case 1 also copies the unused `NewsSearchActivity.DEFAULT_FLAG` into a local, and that goes away.

The null check on the dialog has to stay, because `getDialog()` can return null before creation or after the fragment is torn down. The sibling listeners and `LanguageDialogFragment` itself are moving to the same public calls (`getDialog()`, `onCreateDialog`, `dismiss()`), so this file should match them. A test should pin three things. Cancel dismisses the language dialog. Tapping the arrow from collapsed expands the sheet and shows the down chevron. Tapping again from any other state collapses it and shows the up chevron.